BannerLoader.load copies the AdCacheManager singleton into a local variable, tm, before using it. The alias adds nothing, hides that a global cache is being used, and does not match the cleanup being done in the other loaders. Calls should name AdCacheManager directly, and behaviour must stay exactly as it is.

In BannerLoader.load, `val tm = AdCacheManager` only aliases a Kotlin object. tm is then used twice. The first use is `tm.getEntry` with the location code as a string. The second is `tm.isCacheValid(entry.adKey())` inside the condition that decides whether to build a new BannerBiddingAdapter and call loadAd. An object reference is a single instance, so the alias caches nothing and protects against nothing. It is just noise, and it makes a reader stop to check whether tm is some other manager. The sibling loaders, and SubStyleLoader's use of LocalStyleStore and AdCacheManager, have the same pattern and are getting the same cleanup. That way every loader reads the same.

Calling AdCacheManager directly at both sites is the smallest possible edit. The null/isCached/isCacheValid condition, the key expression and the adapter creation stay as they are, and so does the else branch. Both calls still go through one instance, so there is no difference in evaluation order or short-circuiting. There is nothing new to test beyond what already covers load: a null entry, an entry already cached, and an invalid cache should each still trigger BannerBiddingAdapter().loadAd.